When a product's spec row is showing on the goods detail screen, choosing or clearing a SKU in a different screen's spec dialog still changes this screen's spec row, because the select events are broadcast. The spec row should show only choices made in this page's own dialog.

The event handler in GoodDetailActivity reacts to "good_detail_sku_select" and "good_detail_sku_unselect" whenever mGoods is non-null. It then calls showSkuName, which writes the name into mGoods and refreshes adapter item 2, the spec row. These actions probably arrive over a global event bus. In that case any open instance of this activity, such as one further back in the stack, or any dialog that posts these actions, would overwrite the row. The check on mGoods only guards against a null pointer. It says nothing about where the event came from.

I'll make each branch require that this activity's own mSkuDialog exists and is showing. Only a visible dialog of this page can plausibly have produced the selection. The dialog is created lazily, so the null check still matters. showSkuName still dereferences mGoods, so I need to confirm mGoods is always set before the dialog can be opened. I'll also update the comment to say the row reflects this page's dialog.

A test should have two detail screens open, select a SKU in the top one, and confirm that only the top screen's spec row changes.